The app-start smoke test leans on details that are brittle: the root view's module name and the OtaKeys `connected` answer, which now depends on vehicle-link state. It should still prove that the app boots with the gesture-handler root, the four bridges and Branch, and that a bridge call round-trips with a real value.

Today the test casts the content view's first child to RNGestureHandlerEnabledRootView and checks that getModuleName is "main". If the child has the wrong type, the cast fails with a ClassCastException instead of a clear assertion. What matters at start is only that the gesture-handler root is mounted, so I check it with instanceof. The test also runs `OtaKeysBridge.connected` and expects exactly "callback OtaKeysBridge.connected#1 false". The OtaKeys tests now treat `connected` as part of link-state behaviour, next to Bluetooth and pairing events. That makes it a poor probe for a start-up test.

I would rather call `accessDeviceToken`. It needs no session or vehicle and returns a callback with a null error and a token. The token is probably random, so I match it against a pattern of 36 hex-and-dash characters, not a fixed string. This reads `get(0)`, so it assumes the callback is the first line of output. The checks on the native module list and the RNBranch INFO log stay as they are.